The banner view's auto-scroll flag and adapter are now exposed as Kotlin properties rather than setter methods. The head component still calls the old setters. It needs to use the property form so it compiles and stays consistent with the other banner users.

In initUi the head component turns on auto-scrolling with bannerView.setAutoScroll(true). When banner data arrives, it attaches adapterBanner through bannerView.setAdapter(adapterBanner) and then calls notifyDataSetChanged. The banner view's API is probably changing to expose autoScroll and adapter as properties. BlockBanner is already being moved to plain assignments and reads bannerView.adapter for comparison, so the explicit setter calls here probably won't resolve or will look out of place. The fix is to assign bannerView.autoScroll = true and bannerView.adapter = adapterBanner. Behaviour should stay the same: auto-scroll still turns on before initStyle, and the adapter is still set before the notify.

I'm keeping the call order as it is. I'm also not adding BlockBanner's "only reassign if different" guard, because this path reassigns after clearing and refilling the banner list, and that is fine. Other callers of the old setters still need a look. A test should confirm the banner becomes visible, scrolls automatically, and shows the refreshed items.